The view-binding classes for the activity layouts (shairi list, shairi tabs, templated, view data and others) resolve their child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup instead. That way the binding classes behave like ordinary view-binding code and stop relying on a hand-maintained utility the project has to keep in sync.

Each bind method runs through the required ids in a fixed order inside a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), assigns the result to a typed local such as FrameLayout fragmentFrameLayout or TextView tvTitle, and breaks out when the result is null, so the first missing id is the one reported. I want to keep that control flow exactly as it is: the lookup order, the null checks and the break. The only thing I replace is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. That AndroidX method is generic over View, like the current helper, so the typed assignments should compile without casts. I am not rewriting the binders around plain findViewById. The generic lookup already matches the shape of the code, and keeping it leaves every binding class line-for-line parallel.

The same swap has to go into every generated-style binding class that imports views.ViewLookup. Several do; I should search the project for any remaining references. After that, ViewLookup may have no callers left and could be deleted, but I need to check first. The module also has to depend on the viewbinding artifact, which is probably already there if view binding is enabled. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing an id still fails, and that the failure names the first missing id in the existing order.